After the screen state monitor is stopped, it cannot be started again. Its coroutine scope is torn down for good, so work launched after a later start never runs. A stale pending flag can also suppress events. Stop should leave the monitor reusable for a fresh start.

Right now stop unregisters the receiver that createReceiver hands back and then calls scope.cancel(). That cancels the scope's Job itself. A cancelled Job never becomes active again, so any later launch on this scope after another start is dropped without error, and the monitor stays silent. The `pending` flag also probably stays true if a delayed job was cut off mid-flight. Any logic that checks it before launching would then think work is already queued and skip it.

I want stop to cancel only the in-flight children, via scope.coroutineContext.cancelChildren(). That keeps the parent Job usable, and it means I don't have to rebuild the scope with a fresh Job. Then I reset `pending` to false. I still need to check whether `pending` is touched from the receiver on the main thread while stop runs elsewhere. A test should run start, stop, start and confirm that a screen event is delivered again. It should also stop during a pending delay and check that the delayed work never fires and that the next event is not suppressed.